Several Robolectric test classes each repeat the same setup: they reset GetAuth.authType and switch off the SDK 35 SDK-sandbox activity flag so that LocalActivityManager pages open. Every new test class has to remember it. I want this setup to happen once, for every test.

Today the workaround is copied into several places. NoteEditorsTest sets it up inside pagerShowsNotesSavesMyNoteAndPagesOnlyForMembers. ZjlxTestBase, FavouritesTestBase, PaperJobsTest and MnksTestBase each set it up in their profession7 @Before method. Each copy builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags.FEATURE_FLAGS with ReflectionHelpers. The base classes also set GetAuth.authType to NO_LOGIN.

The cause is Robolectric's SDK 35. It asks the absent system context whether a LocalActivityManager page is an SDK-sandbox activity, and that check sits behind this flag. Every test that opens such a page needs the flag off, so the right home is the shared @Before in AppTestBase. That method already resets StubServer, userInfo and userAuth, so resetting authType and the flag fits there too. A JUnit rule or a per-subclass helper would still be opt-in.

Parent @Before methods run before the subclass ones. That means profession7 can keep only the profession fields. In NoteEditorsTest I can drop the in-test copy, as long as it probably extends AppTestBase through NotesTestBase, which I should check. The existing pager tests should keep passing unchanged.